The onboarding device-picker screen, which lists devices that can be onboarded, still depends on a separate fragment injector and an unclear logging helper that the rest of the app no longer uses. Its sibling generation-chooser screen shares the same injector dependency. Both screens should be wired through the app's shared injection entry point, and the picker should log through the standard SLF4J API. That way these screens build and behave like the rest of the onboarding flow, and their failure messages appear in the normal logs.

Right now OnboardNewDeviceFragment calls FragmentInjector.get().injectOnboardNewDeviceFragment(this) before super.onCreate. Its static LOG is an fn2 obtained from pn2.i, and when loading devices fails it reports the error through LOG.b. OnboardChooseGenerationFragment also goes through FragmentInjector, after super.onCreate. The names fn2, pn2 and b say nothing about what they do. The injector path differs from the shared com.bradalia.luna.Injector that other screens probably use.

I'll switch both fragments to Injector.get() and keep their existing call order relative to super.onCreate, since the comments in each fragment depend on that order. The component that Injector.get() probably returns has no methods for these two fragments yet. Its existing inject(OnboardNewDeviceFragment) looks like it targets a different class of the same name. So I'll add default no-op injectOnboardNewDeviceFragment and injectOnboardChooseGenerationFragment methods to ForegroundComponent, using fully qualified parameter types to avoid that clash. That is cheaper than adding real members-injection entries for screens with no injected fields. If either fragment later gains an @Inject field, the no-op would leave it null, and the comment on ForegroundComponent only warns about fields added in subclasses of an abstract activity. For logging, I'll use LoggerFactory.getLogger and log the device-loading failure with error(), because the message reports a failure. The message text stays as it is.

I still need to check that nothing else imports FragmentInjector, fn2 or pn2 before dropping them. A test should confirm that both fragments get through onCreate without throwing. It should also confirm that a ViewModelResult.Failure still hides the recycler view and shows the error state.